The linkman (contacts) screen shows every contact and every letter section header twice, so the pinned alphabetical list is cluttered with duplicates. Each entry and header should appear exactly once, in sorted order, and the list the screen keeps should match what is displayed.

Right now the method builds a local list of members plus one TYPE_HEADER entry per initial letter. It then calls list.addAll(list), which appends the list to itself and doubles every entry, sorts that doubled list with sortComparator, and hands it to the PinnedAdapter. Every contact and every section header ends up duplicated. The screen also has a members field. It probably serves as the backing data for the view, for example when a row is clicked, but that still needs a look. It is never refreshed here.

The addAll call was clearly meant to target members. So I clear members, copy the built list into it, sort members, and pass members to the adapter. Simply deleting the addAll line would also stop the duplication, but then members would stay stale. Clearing first matters too: if the data loads again, entries from the last load would otherwise pile up. A test should check that each contact and each header appears exactly once and in sorted order. It should also check that loading twice still gives no duplicates.